The data-binding implementation classes compare and notify variable ids as bare integer literals such as 28, 92, 70 and 0. Any reordering or addition of variables shifts those ids and silently breaks binding. The classes should use the project's generated id constants so setVariable, the property notifications and the included-toolbar change checks stay in step with the id table.

In AdapterElePriceBindingImpl, setVariable matches 28 before it calls setPrice with an ElectricConfirmViewModel. The setter then calls notifyPropertyChanged(28). onChangeElectricTerms only marks the binding dirty, setting 0x1, when fieldId is 0, which means a whole-object change. None of these numbers is tied to anything. If the id table changes, setVariable probably returns false for the real variable id, or the notification fires for the wrong property. The other binding classes have the same pattern: ActivityElePending also uses 28, plus 92 for uiStatus, and there are 70, 71, 54, 22 and 2 elsewhere. So I'm fixing every one of them together rather than only this class.

The fix is to import com.evrelin.bitdeer.BR and use BR.eleVO in place of 28 and BR._all in place of 0. The setVariable check and the notify call in the setter have to use the same constant, so they can't drift apart. The dirty-flag bits stay exactly as they are. I still need to check that BR.eleVO is the name the layout variable actually uses, since the setter here is called setPrice. A test should call setVariable(BR.eleVO, model), confirm it returns true and rebinds, confirm that an unknown id returns false, and confirm that only a BR._all change from the electric-terms child marks the binding dirty.